On the worthbuy detail page, when a like request fails, the page still behaves as if the like went through: the count next to the like button can change and a success toast can appear. A failed like should leave the count alone and show no success message.

In BottomViewStateListener.onResult, whenever the bottom view still has an activity and a listener, the external listener is told right away through onLikeChanged, with the like flag taken from WorthBuyUtils.mapState(state). Only the later view update is posted to the activity. Nothing checks whether the state reports a failure. So when the like request fails, the detail page still hears "like changed" and probably updates its count and toasts from that. I am fairly sure states 2 and 4 are the failure outcomes from WorthbuyLikeHelper, but that still needs a look. The smallest fix is to skip onLikeChanged for those two states. Skipping the whole result would be wrong, because the posted view update may still need to run. Changing mapState would also be wrong, since other callers probably rely on it.

The test opens the page inside a channel and clears the recorded toasts. It clicks like_layout without queueing a storeContent answer, so the request fails. It checks that the second request is storeContent, that like_text still reads "12人点赞", and that no toast was shown.